In the Yuan list screen, paging to the bottom of the list misbehaves in two ways. If the server refuses a later page with a code other than 200, the whole list is hidden and the "no data" view appears, even though earlier pages were already on screen. Also, hitting the bottom again while a page is still loading asks for the page after it, so pages can be skipped or fetched out of order. What I want is this: a refused later page leaves the shown rows in place. Scrolling to the bottom again asks for that same page. Extra bottom events during a load should not start new requests.

Right now `onScrollChange` raises `page` and calls `initConrtol()` every time `scrollY` equals the child's measured height minus the view's measured height. Nothing tracks whether a request is already running. A second bottom event during a load bumps `page` again and fires another `request(SH_LIST_DATA, true)`. The old comment even admits it: the second request asks for the page after that. On success with a non-200 code, the else branch lowers `page` if it is above 1, but it also sets `swipeRefreshLayout` to GONE and `tv_nodata` to VISIBLE. That wipes the visible list even when earlier pages are loaded. `onFailure` dismisses the dialog, shows a toast and steps the page back.

For the overlap, I'll add an in-flight flag. `initConrtol` sets it just before it shows `LoadDialog` and sends the request. It gets cleared in the `SH_LIST_DATA` branch of `onSuccess` and in `onFailure` when `requestCode` is `SH_LIST_DATA`. The scroll check will also require the flag to be false. That way `page` is only raised when no request is running, and the existing step-back logic stays correct. Each failure undoes exactly one increment. I could have lowered `page` without guarding, or debounced the scroll listener. Both would still let two requests race and return out of order. A simple flag matches the single-request flow `initConrtol` already has. When `user_id` is empty nothing is sent, so the flag must not be set in that case. Keeping the assignment inside the `TextUtils.isEmpty` check keeps the screen from locking up.

For the refused page, the "no data" swap should only happen when `page` is 1, meaning nothing has been shown yet. For later pages I only lower `page` and keep the toast showing `sRes.getMsg()`. The comment should say so.

A test should load a first page of two rows, then reply 500 to the next bottom scroll. The list should stay visible with two rows. Then it should scroll back up and down again, with a good reply waiting. The request body should carry page "2", and the list should end with three rows. The existing empty or failed first-page test should still show the no-data view.